Several screens build their popup dialogs (VLAN clear confirmation, VLAN add/edit, port-mapping delete, ping share sheet, mesh wireless save, DHCP) on an in-house `dialog` package. We want these screens moved onto the DialogPlus library so the app has one dialog implementation. That library's class and listener names are what callers must use. Every dialog should keep its current layout, gravity, margins, background, cancelability and button handling.

Right now `VlanAdvanceSetting` imports `DialogBuilder`, `DialogClickListener` and `DialogCustomView` from the `dialog` package. It builds the clear-VLAN confirmation with `DialogBuilder.newDialog(mContext)` and wraps `dialogView` in a `DialogCustomView`. It sets it non-cancelable, centered, with 30dp side margins and `dialog_bg_corner_bg_color`, and handles clicks in `onClick(DialogBuilder, View)`. The builder chain has the same shape as DialogPlus: `newDialog`, `setContentHolder`, `setGravity`, `setMargin`, `setContentBackgroundResource`, `setOnClickListener`. So the move is mostly renaming types. `DialogBuilder` becomes `DialogPlus`, `DialogCustomView` becomes `ViewHolder`, and `DialogClickListener` becomes `com.orhanobut.dialogplus.OnClickListener`. The body of the switch on view id stays the same.

The same edit has to happen in every caller. PortMappingActivity uses `DialogBuilder.with`, which should become `newDialog`. PingResultActivity keeps a `shareDialog` field whose type changes too. Classes that use `DialogDismissListener` move to `OnDismissListener`. DialogPlus also has to be on the build path. The bare `OnClickListener` name could clash with a `View.OnClickListener` import in a file, so each file needs checking. A test should confirm each dialog still shows and that its buttons still dismiss it and trigger the expected action.